Player holds a default tile slot value that has nothing to do with players, and clearCache in ModelEntity reads it from there. The default value should live with related shared state rather than on Player. Every existing tile-slot reset should keep filling each cell with the same default.

Today clearCache walks every row and column of SceneHolder2.tileSlots and writes Player.defaultSlot into each cell. It does nothing when tileSlots is null. The loop itself is fine. The trouble is that the default value lives on Player, alongside other fields that are being moved off Player or renamed, such as playerCount, mapWidth and the tile colour buffers. So I am pointing the reset at EventUtil.defaultChannelSettings and updating the Javadoc to match. I could have kept a forwarding alias on Player, but that would leave two names for one value. Redirecting the reference is simpler.

The null guard and the loop bounds stay as they are. The risky part is initialization. EventUtil.defaultChannelSettings has to hold the same value Player.defaultSlot did, and it probably has to be set before clearCache first runs. I still need to check where it is assigned and find every other reader of Player.defaultSlot. A test should fill tileSlots with other values, call clearCache, and check that every cell is now the same object as EventUtil.defaultChannelSettings. It should also check that a null tileSlots is left untouched.